The DAO methods that call the LY_LAYOUT_IMP_LINHAS trigger procedures (pre/post insert, update and delete) open a CallableStatement on every call and do not reliably release it, especially when the call fails partway. Over a long session, or in a busy system, these leaked statements pile up on the shared connection and tie up database cursors and driver resources. Every statement these methods open should be released whether the call succeeds or throws. Error-text handling, the values written back into the entities, and ownership of the connection should all stay as they are.

Each of the six methods follows the same pattern. It gets a Connection from getRepositorio().getConnection(), sets erro to an empty string, and opens a try block. Inside that block it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD for LY_LAYOUT_IMP_LINHAS. Parameter 1 is set to null so the procedure can return error text through it, and the remaining parameters carry the entity's layout, linha and related fields. The pre-insert, pre-update and pre-delete variants read their in/out values back into the entity. The post variants read back only the error text.

The problem is that the statement is a local variable declared inside the try block. Whatever catch or finally follows cannot refer to it, so nothing there can close it. If setString, execute or one of the getters throws, the statement is abandoned, and I doubt it is closed on the normal path either. The connection is long-lived and owned by the repository, so an unclosed statement probably stays open on the driver side until the connection itself goes away. That means open cursors and server resources build up with every trigger call.

I'll turn each try into a try-with-resources that declares the CallableStatement in its header. The other way to fix it would be to hoist the variable above the try, initialise it to null, and close it in a finally with a null check and a nested try/catch around close(). That is more code repeated six times in this file alone, and it drops any exception from close(). With try-with-resources, a close() failure becomes a suppressed exception when the body has already thrown. The same sweep also applies to ChamadaEP, DatabaseUtilImpl, ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase and LyceumRepositorioInterceptor. Using one idiom everywhere keeps the generated-style DAOs uniform. The connection must not go into the resource header, because these methods borrow it from the repository and closing it would probably break the surrounding transaction.

Some edge cases need checking. Output parameters have to be read before the statement closes. The reads and the write-back into entidade or entidadeNova already happen inside the try body, so they finish before close() runs. In a try-with-resources, any existing catch clause runs after the resource is closed, so handlers must not touch stmt. They can't today either, because of its scope. An exception thrown by close() itself now goes to the same catch as an execute failure, which is acceptable. The early "return null" guards sit before the connection is fetched and before the try, so they are unaffected. erro is declared outside the try and stays usable afterwards. The explanatory comments about parameter direction now belong just inside the block rather than above a declaration.

Apart from the sibling classes already listed, I still need to search the project for other DAO bases that use the same prepareCall-inside-try shape, since these trigger wrappers look templated. In the interceptor the two procedure calls are not wrapped in a try of their own, so each gets its own small try-with-resources block inside the existing outer try. I should also check for an explicit stmt.close() at the end of any body. It would become redundant but harmless, because a second close on a JDBC statement is a no-op.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close() is called exactly once when execute succeeds and also when execute throws. It should check that the returned error string and the in/out values copied back into the entity are unchanged. It should also confirm that the Connection itself is never closed by these methods.